Several game flows are stuck or wrong. A newly loaded battle starts with nothing set up: party members keep stale targets, a plain battle still carries the tutorial's dialog chain, and the opening transition never runs. Walking into a door never enters it. The screen in main-loop state 3 never advances. A finished collect streak hands out an item from the wrong table. After a menu, the hero keeps walking and map effects linger. All of these should behave correctly so that play can continue past these points.

Right now startLevel and clearScene are empty. The main loop's state 3 case just breaks without updating anything. updateWorld only calls ScreenTransition.update and then returns while transitionId is 1. The reward from a finished collect streak is read from ResourceLoader.itemData at rewardOffset plus the matched symbol. I believe that row belongs in ResourceLoader.extraShorts, so I'll change both the lookup and its comment. The indices, 68 or 74 plus the symbol, stay the same.

For startLevel, every party role in slotOrder should aim at the first monster, so targetIndex and lastActorCount go to 0. When Settings.phase is 22, which is a plain battle (the tutorial starts at 20), stageIdx is cleared so the tutorial's dialog chain does not leak into it. After that I start the column-opening transition by setting ScreenTransition.phase to 3 and timer to 0. For doors, Hero.update sets the wipe to mode 1, and the world freezes in that mode. So checkActions has to run before the early return; otherwise it would never run while the screen is covered and the door would never be entered. For clearScene, I release the held key at keyStates[3] so the hero stands when the map returns, and I call MathUtil.clearEffects to end the map's effects. State 3 gets a drawUtil.update call so that its screen advances.

Some things still need a look. Calling checkActions every frame, and not only in mode 1, must not fire actions twice or at the wrong moment. I should also check whether other held keys besides index 3 need releasing. Tests should pin down that a door is entered once the wipe covers the screen, and that a plain battle leaves stageIdx at 0 while the tutorial keeps it. They should also check that all roles target monster 0 and that the transition opens at phase 3. Finally, a category-6 streak on symbol 2 should yield extraShorts[76], and the hero should be standing after leaving a menu.